Opening an external map app for navigation from the OpenMapNavModule crashes or does nothing. The intent is launched from the application context, not an Activity, so Android rejects it. Both navigation entry points need to reliably open the map app.

Both navigation methods in OpenMapNavModule build a bare Intent, set its data to the parsed URI, and call reactApplicationContext.startActivity. That context is not an Activity. Android throws an AndroidRuntimeException when an activity is started from a non-Activity context without FLAG_ACTIVITY_NEW_TASK, so the launch fails. The existing comment also says the promise is never resolved, even on success. I'll leave that behaviour alone here.

I could fetch currentActivity and start from it instead. That would need a null check when no activity is in the foreground, and it changes which task the map app joins. Setting FLAG_ACTIVITY_NEW_TASK on both intents is the minimal fix and works whether or not an activity is resumed. Both call sites need it, not just the first. A Robolectric test should call each method and assert that the next started activity's intent carries the new-task flag and the expected URI.